Several gameplay faults need fixing and pinning with mission tests. Distances come out wrong: a 3-4-5 offset should measure exactly 5. Once the steering bonus counter has run past its limit with no bonus, a bonus given later never drains. A destroyed turret or shooter vehicle far from the map origin bursts at the wrong place. The radar stops drawing its green marks when positioned far out, for example at x 3000. Together these make distant fights, scoring and navigation look and behave wrong.

The integer square root behind GameUtil.distance stops its binary search while high and low are still more than one apart, so it can settle one off. The 3-4-5 case from (200, 1150) to (203, 1154) is a simple check that it lands on 5. In Player2, the bonus drains only when stepCounter equals STEP_LIMIT. If the counter climbs past the limit while the bonus is zero, it never matches again and a new bonus never drains. Comparing with at least the limit fixes that. After the player dies, my test steers for 30 calls, which probably pushes the counter past the limit. It then sets the bonus to 10, runs 26 more calls, and expects 9: one drain at once, then 25 calls that only count back up to the limit.

TurretUnit and ShooterUnit override setX and setY but only move their sprites. The Unit's own x and y, which probably decide where the burst is painted, stay stale. So a vehicle on road 1, far from the origin, explodes near the camera. Each setter should also store the coordinate on the unit itself. The test kills vehicles 1 and 2, puts the player at the origin, paints both sprites onto a blank screen image, and counts orange (0xFF8000) and red (0xFF0000) pixels, expecting none.

Radar builds its circle tables by multiplying x and y by 1000000 in int. At 3000 that exceeds the int range and the points go off-screen. Doing the sum in long and narrowing only the final quotient keeps the existing per-degree table and the rule that the radius must divide 1000000. The radius 125 in the test does. The test moves the player to 3000, paints a Radar at (3000, 100), and expects some green (0x00FF00) pixels. A small helper reads the image's RGB values and counts matching colours, ignoring alpha.